When the tournament response can't be parsed, `TournamentAllInfo.parseContent` still returns an object. That object may have games filled in and metadata null, or it may be partly empty. Callers can't tell this apart from a real result. A malformed response should be treated like an empty body or the literal "0": no data, returned as null. That way callers can handle the failure with the check they already use.

Today `parseContent` returns null early for an empty body or the literal "0". Otherwise it builds `result` inside a try block. It reads the games array, assigns `result.tournamentGames`, and only after that calls `jsonObj.getJSONObject("metadata")`. If any of that throws a `JSONException`, the catch block logs through Timber and falls through to the trailing debug log and, probably, a return of `result`. So a bad metadata block leaves a half-built object, with games present and metadata missing. A failure earlier in the parse leaves even less filled in. Either way it looks like success.

The simplest consistent fix is to return null from the catch block, keeping the existing logging. I prefer this over clearing the fields or reordering the parse. Callers already null-check for the empty and "0" cases, so null is the contract they understand. The comments that describe the old partial-result behaviour need rewording to match. Callers that might rely on partially filled games still need a look. Tests should pin down four cases: an empty string returns null, "0" returns null, a broken or missing "metadata" block returns null, and well-formed JSON returns games and metadata.